The order-list search screen no longer fits the rest of the order module. The other order screens have moved to the shared travel-type enum and to renamed packages and methods for the base fragment, the order list fragment, the activity injector, the popup lists and the activity callback interface. This screen still uses the old order-type class and the old method names, so it fails to build against them. It should compile and behave as before: pick the document type from the "status" extra, fill both filter popups, and reload the list when a filter, date or search keyword changes.

The activity keeps its order type in `orderStatus`, read from the "status" extra in `initView`, and it takes `statusCode` from `getType()`. When ticket statuses arrive, it walks them and compares each `getTicketType()` with `orderStatus.getType()`. For a match, it fills `documentTypePopup` and `todoPopup` through `setData` and builds the list fragment with the same type under the "status" key. Filter changes call `resetAll` or `resetPage` on `listFragment` and then `loadOrders`. Showing a popup calls `setAttLineView` and then `setAttTextView`. `switchFragment` calls `onSelected` on the incoming fragment. The activity implements `UploadCallback`, with a one-argument `onFailure`.

All of these point at packages and signatures the module has left behind. The merge-order screens next to this one already import the base fragment from `ui.fragment`, the injector from `common`, and the type from `app.config.TravelType`. `MergeOrderListFragment` already passes `TravelType` values into its tabs. So this screen has to change too. The alternative would be a thin adapter or a kept copy of the old `OrderType`, but that would leave two enums for the same concept flowing through one "status" key. So I'll switch the field, `bindStatusFragment`, `createFragment` and the `initView` cast to `TravelType`, and read its value with `getCode()` where `getType()` was used.

The same goes for the collaborators. The popups now take `setItems` instead of `setData`. The line view is still attached first, and the text-view call becomes `showUpList`. From the name, that probably also opens the list, so I need to check that nothing else in the click handlers opens it a second time. On the list fragment, `resetAll` probably maps to `resetSort` and `resetPage` to `resetState`. I'll keep that split as it is: the document-type change and the keyword search use the first, and the todo filter and the date pick use the second. I still need to confirm that the new methods clear the same state the old ones did. The fragment hook becomes `onVisible`. The callback interface becomes `ActivityInitializer`, whose `onFailure` takes an extra `state` int. The body stays empty.

The "status" extra is the fragile part. The cast in `initView` is now to `TravelType`, so every caller that starts this activity has to put a `TravelType` under that key. An old-type value there would make the cast fail at runtime, not at build time. I'll look through the launch sites for that. The existing null guard on `orderStatus` before reading `statusCode` stays. The loop comment still holds: `orderStatus` must be non-null there, and the last matching entry wins because the loop never breaks. The date callback still skips the reload when `listFragment` is null.

The bundle that `createFragment` builds also uses the "status" key. The list fragment has to read it back as a `TravelType`. That fragment lives in `order.list` now, so I need to check its argument parsing against the new type. Any code that compares `getTicketType()` with a type code also has to agree that `getCode()` returns the same numbers `getType()` did.

A test should start the activity with a `TravelType` in "status" and check that the matching ticket name is shown, that the document popup is preselected at that index, and that the first `loadOrders` uses the code from `getCode()`. It should also check the reload paths. Picking a document type resets the todo text to "订单状态" and clears `todoFilter`. Picking a todo item, a date, or submitting a search each reload with the current `statusCode`, dates, keyword and `timeRangeIndex`.